The Managee path dashboard preview file no longer builds against the current image and id APIs: its stub image's showInto no longer matches the Image interface, and the empty media content id cannot be built the old way. I want the previews compiling again and the loading, empty, default and error sample states usable from elsewhere in the same module, not only from this file, so they can be rendered or checked there too.

The stub image here implements MediaContentImage with showInto(imageView, listener: Image.Listener), but the interface now takes a nullable listener, and other implementations such as CourseImage and NoImageThumbnailImage are moving to Image.Listener? as well. So this override probably no longer matches and has to take the nullable type. Its body stays empty, so previews still load no image. The media content is built with toId(""), which I switch to the extension form "".toId<Any>(). The explicit type argument is probably needed because nothing in MediaContent's constructor fixes the id's type. Other preview and mapper code is getting the same edit, so I follow that pattern rather than a one-off workaround here.

The sample states loading, empty, default() and error() are private, so only this file can use them. I make them internal, not public, so they stay inside the module and do not become API. The helpers they are built from, title, image and training(), can stay private; internal values and functions may use private top-level members of the same file. Loading still fills the list with forty placeholders and default still repeats training() eleven times, so the previews look the same. The main thing to check is that the module compiles and that each of the four states can be referenced from another file in the module and rendered without starting an image load.